The FreeWheel video-view beacon module still works from the old PlaybackEvent.Progress events, while the core event model now describes the playhead with PlayheadEvents snapshots and LifecycleEvents. The beacon scan state and stream need to move to the new playhead model so beacons keep firing on the new event feed.

ScanState keeps the last progress event as a PlaybackEvent.Progress, next to contentWatched, searchIndex, lowerSearchBound and the BeaconUrlParameters. The beacon stream fills it while scanning, and createBeaconSentEvent reads it to build BeaconAction.SendBeacon. Core events now arrive as PlayheadEvents.PlayheadSnapshot, with positions under playbackPosition. Playback start is a LifecycleEvents.Started. So every place that types or reads the old Progress event has to move together. I could wrap the new snapshot in the old Progress type, but that keeps a dead model alive. I retype ScanState.progressEvent as PlayheadEvents.PlayheadSnapshot? and leave its default at null.

The rest has to follow. createBeaconSentEvent takes the snapshot. The BeaconInputEvent and BeaconOutputEvent getters become playbackEvent and beacon properties. SendBeacon and BeaconAcknowledged read contentPosition and streamPosition from playbackPosition. The stream skips until Started and keeps only PlayheadTick and PlayheadProgress. That drops pauses and seeks, which probably replaces the old status filter. Tests should check that nothing is emitted before Started, that pause and seek snapshots are ignored, and that beacons still fire at the timeline positions.